The deposit-match presenters take their seven parameters under misleading names. In AllBiddingPresenter they are personId, denyAtomicIds, isEnterpriseDraw1, longitude, latitude, orderParent and isSelected. Callers cannot tell what to pass. The parameters should be named for what the deposit match request actually uses: the shipper, the load and unload province and city, the order type, and whether the order is advance-funded. Existing behaviour must stay the same.

Today loadDepositMatch in AllBiddingPresenter takes a long, four Strings, an int and a boolean. It forwards them unchanged, after "v1.0", to brokerPlanModel.getDepositMatch. The names (personId, denyAtomicIds, isEnterpriseDraw1, longitude, latitude, orderParent, isSelected) don't describe what the request carries. The sibling presenters PlanInfoPresenter, SGSearchPresenter and AllBiddingSearchPresenter use their own, different misleading names for the same pass-through. I'll rename the parameters to shipperCid, loadProvince, loadCity, unloadProvince, unloadCity, orderType and advanceFund, matching what I'm doing in those presenters, so every entry point reads the same.

I'm keeping the types and order exactly as they are. That way call sites still compile and pass the same values in the same positions, and the model call is untouched apart from the argument names. Changing the types, or bundling the values into an object, would be tempting, but it would force edits at every caller and go beyond a rename. The callers of these presenters still need a look to check that the values they pass match the new meanings. The getDepositMatch parameter names in the model probably deserve the same rename. No logic changes, so any test only needs to confirm that the arguments reach getDepositMatch in order.